The local-server tests in com.vivo.localserver run the app's real request classes under Robolectric. They need a test setup that does not depend on the app's own Application class. Requests also need the library and global contexts in place before they are sent. Each test should bring up only the network setup that requests rely on.

Right now each test's @Before calls new NetworkInitializer().doInit(RuntimeEnvironment.getApplication()) directly. With no @Config, Robolectric probably builds the manifest's own Application, which may run far more of the app's startup than these tests want. Also nothing sets LibraryContext or GlobalContext before the network init. The request code probably reads those, so they have to be set first.

I'll pin every test class to a plain android.app.Application with @Config. The startup they need then goes into one package-private helper, TestApp.startNetwork(). It runs LibraryContext.init, then GlobalContext.set, then the NetworkInitializer, in that order. This replaces the direct calls in VideoFeedServerTest, the comment, like, follow, hot list and favourite tests, and any others in the package. The imports change to match. A shared helper is better than repeating the three calls in each class, because the order stays in one place. A good check is that each server test still gets the expected results back through the app's data sources, with no custom Application running.